Several data-binding classes and password fragments for the set-password screens key their view lookups on hard-coded integer resource IDs. When resources are regenerated, those numbers can change, and the bindings then silently stop finding the password fields, visibility toggles and confirm button. Lookups should follow the named resources so they keep working after rebuilds.

Right now EditFormBinding3's static block fills sViewsWithIds with one symbolic entry, R.id.tv_title at slot 1. Slots 2 through 10 use raw numbers like 2131298114 and 2131296563. The literals in slots 3 to 10 are the same ones the sibling bindings use and the SetPasswordFragment click handlers compare against. The comment even says the other slots "use literal ids." Literals only match as long as the R class assigns the same values, so any layout or ID change quietly breaks view binding and the click dispatch. Changing EditFormBinding3 alone would not fix this.

My approach is to keep every slot index and swap each literal for its named resource. Slot 2 becomes R.id.tv_title_it, and slots 3 to 10 become edt_pwd, iv_pwd_visibility, v_pwd, tv_pwd_rule, edt_pwd1, iv_pwd_visibility1, v_pwd1 and tv_sure. I'll use the same mapping in EditTitleBinding, EditFormBinding6, TitleItemBinding and the dialog bindings. The fragments' getLayout values and id comparisons also move to R constants, and they need an import of com.gl.dongwa.R. The color literals there still need a look.

A test should inflate each layout and check that every slot index resolves to a non-null view of the expected type. Once that passes, the slot comment in this file needs updating.